Several Robolectric test classes each define their own private copies of the same screen-driving helpers. One is "choose the n-th context menu item", found here in DateIdeasTest. Others are "select an action bar item" and "pick a date". These copies drift and clutter every test file. The tests should share one version of each such helper, so new tests can reuse them and fixes happen in one place.

DateIdeasTest has its own static contextItem(int n). It takes the latest AlertDialog from ShadowAlertDialog and calls performItemClick on its ListView, using the child, position and id at n - 1. The test calls it twice: item 1 opens the link as an ACTION_VIEW intent, and item 2 plans a date. MomentViewEditDeleteTest carries the same kind of helper, plus its own menu and picture code. AddMomentTest has yet another date picker routine. The real problem is duplication. Phone already holds the shared test state, such as the signed-in user, looper driving and controllers. It is the natural home for screen helpers too, so I'm moving contextItem there unchanged, next to menu, pickDate and find.

Here the job is small. I delete the local contextItem, call Phone.contextItem instead, and drop the ListView import, which nothing else in this file probably uses. I'm keeping title and viewStatus local because they are specific to this screen. The behaviour must stay identical, including the 1-based index and the fact that it reads the latest dialog. That way the existing assertions on the VIEW intent's data string and on AddNewDateActivity2 still pin it down. The test needs no new checks; it should simply pass as before.